When the server refuses a teacher's class list, for example because it no longer knows the account, the Dynamic tab of a freshly opened main screen leaves its "please wait" progress dialog spinning on screen. The user is stuck behind a dialog that never goes away. A refused class list should close the waiting dialog just as a successful load does, and a test should cover it.

The Dynamic tab probably shows a ProgressDialog before it asks the server for the teacher's classes, and dismisses it only when the request succeeds. When the server answers with a refusal, that branch probably returns early or shows a message without dismissing, so the dialog stays up. The fix belongs in the tab's failure handling: every non-success outcome of the class-list request, whether a refusal or an error, should dismiss the dialog. A dismiss in one shared place is better than patching each branch. I still need to check the tab's code to see where its callback splits.

For the test I sign in, let the app settle, then clear server.store.users so the account is unknown, open a new MainActivity and settle again. Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every dialog that was shown, not only the latest, makes the test hold even if the failure path pops another dialog afterwards. Dialogs from the earlier sign-in are covered as well, since they must also be closed by now.